In WorkListActivity, some local names are misleading leftovers. The Intent that opens SelectRepairListActivity is called selectReadily, and the page built in the pager adapter is called enterpriseRecordFragment with a Bundle model2. Rename them so they say what they hold, matching the sibling work-list activities. Behaviour must not change.

In the add branch of the click handler, WorkListActivity builds an Intent to SelectRepairListActivity with a "state" extra of 11 and starts it for result with request code 11. The pager adapter's getItem creates a WorkListFragment and gives it a Bundle holding "position" set to states. The variable names selectReadily, enterpriseRecordFragment and model2 say nothing about what they hold. They look carried over from some unrelated screen. The same cleanup is going through VisitWorkActivity, PropertyWorkActivity and VisitWorkScanDetailActivity, which now use intent, page and args. I'll use those names here so the sibling activities read alike.

This is a pure rename of method locals, so it doesn't touch any fields or other files. The extra key "state", the value 11, the request code 11 and the "position" key all stay as they are, and so does the comment about FragmentPagerAdapter calling getItem once per page. The rename doesn't change behaviour, so a test needs to check only that a build succeeds and that tapping add still opens the selector and each tab still gets its position argument.